The random-source API has unclear names. The abstract method is `nextInt2`, the platform hook is `createFactory`, and there are cryptic aliases such as `c` and `b_2`. Callers should call `nextInt()` and ask the platform for its default random source under a name that says what it returns.

Today `RandomSource` declares `nextInt2()`. Its `Default` companion, which is `Serializable`, holds one source chosen once from `PlatformSupport.instance.createFactory()` and forwards every call to it. The name `createFactory` is misleading because it returns a random source, not a factory. The base `ThrowableStrategy` types that return as the alias `c` and builds `b_2`, and those aliases hide `RandomSource` and `StoredRandomSource`. I rename the abstract method to `nextInt()` and the hook to `defaultRandom()`. I do this rather than add wrappers so the old names disappear completely. The aliases go, the strategy names the real types, and `SdkAwareFactory` compares against `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` instead of the literal 34.

This is a pure rename, so every override and call site has to follow. That covers `BaseRandomSource`, the companion's forwarding, and the platform test. Other implementers probably exist and still need a look. The test should keep pinning that SDK 33 yields `StoredRandomSource`, while 34, an unknown version (0), and the current level 35 yield `ThreadLocalRandomSource`.